The group screen's tests cover only part of what the feature does. The class doc names GRP-3 and GRP-5, but the only real test is the group view (GRP-3). It also logs in member 13800000004 with a password that probably does not match that account. There is no automated check for these flows: starting a group from a product, joining, inviting with a QR code, leaving, dissolving, kicking, urging payment, or settling into an unpaid order. The failure cases are not checked either. Every one of these flows needs a test that drives the real screens against the test server and checks both what the user sees and what the server stores.

The class has one test, `grp3_groupShowsSponsorMembersAndTiers`. It logs in as 13800000004 with "123456", opens group 1 and checks the name, the sponsor, the member count, the member and tier rows, the discount text and the visible cancel button. The password probably does not belong to that account, which would be user 4, a member of group 1. So every test for that user logs in with "888888" from now on. While I am in the file, I am replacing the fully qualified `android.widget.LinearLayout` casts with an import, because many new tests need the same cast.

Some flows start the next screen only after the server answers, for example GRP-4, where confirming a group opens the group page. Calling `getNextStartedActivity` right away would often return null. I am adding a helper to the test base, `nextStarted`, which polls with `waitFor` until the activity has started something and then returns that intent. I use it only where the start is asynchronous. Invite (GRP-6) and settle (GRP-12) appear to start their screens directly from the click, so there I call the shadow as before.

Each test follows the user's own steps and then checks the stored data. GRP-4 goes from product 1 to the confirm-address screen. It checks the price line "￥115.2(2人以上)", feeds the stored address 1 back as the picker result, confirms, and checks the new group's sponsorId, userAddressId and member count of one. GRP-5 joins as user 2 and waits for the count to read "3". GRP-6 opens the scan screen and checks the receiver line and that qrcodePath ends in ".png". GRP-8 and GRP-9 press "确定" and wait for the screen to finish. They then check that user 4 left, and that the dissolved group and its members are gone.

Kicking has rules beyond the happy path. The sponsor kicking himself gets "你想踢你自己啊！". A plain member trying to kick gets "参与人不能踢人", and the member count stays at 2. For urging payment (GRP-11), I check the stored urge targets user 4 and that the row's button turns disabled, so the sponsor cannot urge twice.

GRP-12 crosses into the order area. The sponsor's tap leads to ConfirmOrderActivity. For that hand-off I check the group type flag and the address 502. The key "intnet_key_group_buying_user_address" is misspelled, but the test has to use it exactly as it is. I do not drive that screen here. Instead I post the same calls it makes, `toPay.json` and `confirmGroupBuyOrder.json`. I check the bill total 35.91, an order with payStatus 0, and a group status of 2. This keeps the group test free of the order screen's UI while still covering the server side of settling.

The failure cases get their own tests. A group that has just been started with one member cannot settle: the test expects the toast "该团拼未达到最低开团人数" and no screen started, and `toPay` for group 99 answers "暂未发现该项团拼信息". Opening unknown group 99 shows "没有相关数据", and tapping the comment area then shows "此商品暂无评论". Confirming a group with no address shows "请填写地址", and the groupBuys table still holds one row. That last check makes sure nothing was written by mistake.